The code base is full of casts that do nothing. Module lookups on the CEWE container get cast back to the class just passed in, for example CWMAnalytics, CWMResources or CWMCart. Adapter items get cast to types their accessors already return. These casts clutter long call chains, trigger redundant-cast warnings, and hide the real type flow, so a cast that actually matters is hard to spot. I want them removed wherever the declared types already provide the value, starting with ProjectScrollView and the screens and views that use the same pattern. Behaviour must not change.

In ProjectScrollView, openProjectDetails reads the project with (DTO) getAdapter().getItem(position).getDTO(). It then builds one of ViewProjectDetails, ViewProjectDetailsError or ViewProjectDetailsDamaged, depending on getViewKind. Each branch passes ((CWMAnalytics) mController.getCEWE().getModule(CWMAnalytics.class)).getAnalytics() into the constructor. findProjectIdByAnyId first treats anyId as an index if it is in range, and otherwise scans for a matching getItemId. Either way it returns (String) of getSegment(0) when getItemViewType is 1, and (String) of getLastSegment() otherwise. All of these casts target the type the expression probably already has: getModule very likely returns the requested module type from its Class argument, the adapter's getItem is typed, and the id segment accessors return String. I will confirm each signature in the project as I go rather than assume it.

These casts restate types that the call chains already declare. Now they are noise. The wrapping parentheses they need make the analytics lookups hard to read in the constructor calls, and the IDE marks every one of them. I am removing the casts and their extra parentheses, and leaving the call chains themselves alone. I considered a helper such as a local analytics accessor, which the three repeated constructor arguments almost invite. I am not adding one, because this is meant to be a pure cleanup with no new API, and the same pattern appears in many other classes. Suppressing the warnings would keep the clutter, so that is out too.

The main risk is a place where the cast is not redundant: an accessor that really returns Object or a supertype. Dropping the cast there would fail to compile, or, for DTO, would pick a different overload. Compilation catches the first case. For the second, the values only flow into parameters of the same type or into a return of String, so overload choice should not shift. At runtime nothing should differ. With erased generics the compiler still inserts the check it needs, so a wrongly typed module would fail the same way it does today. The branch logic in findProjectIdByAnyId, including the in-range check anyId >= 0 && anyId < getCount() and the view type 1 test, stays exactly as it is.

The same cleanup runs through other classes: UIS_MyAccount, where setupActionBar also loses a cast of mController to UICtrl; UIS_Workspace; UIS_Info; AbsUIS_Editor, for the CWMCart and CWMAnalytics lookups; ViewPriceListSpinner, including the Integer cast on the quantity adapter item; ViewPriceListDetails, including the ArticleCategory cast; and DefaultFutureManager, where the DialogMessage result of show() and the module lookups drop their casts. Further files follow the same pattern and need the same check of each signature.

This is a type-only change, so the main check is that everything compiles cleanly with no new warnings. A useful regression test is one on findProjectIdByAnyId. It should check that the first segment is returned for view type 1 and the last segment for other types, and that lookup works both by in-range index and by item id. Another test should check that openProjectDetails still builds the right details view for NORMAL, RETRY and BROKEN.